Loading placeholders in the app's lists and document view are drawn by several different skeleton composables, so they look different from screen to screen. While content loads, every list item placeholder should use one shared list-item skeleton, so the loading state looks the same everywhere.

Today the items lambda in this file checks bits 7 and 0 of the fourth argument. If the masked value equals 128 and the composer reports it can skip, it returns early. Otherwise it calls SkeletonScreensKt.SkeletonRow with 0 and the composer. Other places call different skeletons: one items lambda also uses SkeletonRow, another calls drawLoadingSpinnerSkeleton, and the document list calls LoadingSkeleton. Those mismatched calls are the reason the loading state looks different across screens.

I'll point each of these call sites at one shared ListItemSkeleton and keep the same arguments and the same skip check. Only the composable being called changes, and I'll update the comment to name it. The old skeleton functions probably still need a look for any callers left, and maybe for removal. A test should confirm that every loading list renders the same placeholder, and that a flags value of 128 still skips when skipping is allowed.